When one of the restart lambdas re-invokes its composable for a navigation entry's saved state, it calls an unclearly named helper. Readers cannot tell which composable is being restarted. It should call the real saved-state provider from navigation-compose directly, with the same behaviour.

In `ContentRenderer`, case 3 unboxes `changedArg` and computes `$dirty` with `updateChangedFlags(this.flags | 1)`. It then casts `content` to `ComposableLambdaImpl` and passes `(SaveableStateHolder) this.data`, the content, the composer and `$dirty` to `k4.a_2.d`, and returns `Unit`. Nothing in that name says what is being restarted. The `k4.a_2` name probably also covers unrelated things elsewhere, such as the TLS certificate cleaner and the back-stack owners provider, so keeping it is confusing. The argument shape (holder, content lambda, composer, changed flags) matches navigation-compose's `SaveableStateProvider`, so I call `NavBackStackEntryProviderKt.SaveableStateProvider` and add its import. That follows how the sibling adapter now calls `LocalOwnersProvider`. Renaming the helper would still leave an indirection nobody needs.

The argument order, the `flags | 1` computation and the `Unit` return must stay exactly as they are, so recomposition skipping behaves the same. Any other callers of `k4.a_2.d` still need a look. A test should restart kind 3 and check that the content recomposes inside the holder, with saved state restored under the same key.